JSON parsing in TypeJobPresenter3 calls the parser through a method named `a`, and the same call appears in many other presenters and observers. The name does not say what the call does. Every call site should use the parser's readable deserialization method, `fromJson`, and parsing should behave exactly as it does now.

In this presenter, two paths turn JSON into beans through `gson.a`. The cached-type lookup reads `TYPE_JOB_CACHE_KEY` from prefs. When `allType` is null and the string is non-empty, it parses an `AllTypeBean`. `parseSubjectAr` parses a `SubjectBean` and then walks `getData().getAr()`. The calls work, but `a` says nothing about what they do. I want `fromJson(String, Class)` here, and the same rename at every other call site. I am renaming and not adding a wrapper helper, because a helper would only add indirection around a call that is already one line.

The null and empty guard on the cache path stays as it is. The missing null check after parsing in `parseSubjectAr` also stays as it is. One other call site passes a `Type` from a type token, not a `Class`, so I still need to confirm that `fromJson` accepts both argument forms. A test should show that a cached JSON string and a subject JSON string deserialize to the same beans as they do today.